The purchase flow in app.license.purchase still types its screen link as the old listener.PresenterCallback and talks to the old LicenseView. Purchase classes should instead carry the presenter's own upgrade callback and report through the PurchaseView contract, so the flow follows the current presenter and view.

PresenterCallbackAdapter carries the LicenseManager store and a public view field typed as PresenterCallback. Its constructor, though, already takes a BaseLicenseUpgradePresenter.UpgradeCallback delegate. AlreadyPurchasedListener reads that field back by casting the callback to PresenterCallbackAdapter. It then casts view again to UpgradeCallback before calling hideProgress. So the field's declared type is stale. I'll retype view as BaseLicenseUpgradePresenter.UpgradeCallback and drop the listener.PresenterCallback import. The constructor probably assigns delegate straight to view, so no cast is needed there.

This only holds if the sibling classes move in step. PurchaseConfirmCallback, AlreadyPurchasedListener and UpgradePurchaseListener hold the same field type. They must also switch from LicenseView to contract.PurchaseView. That means calling showLicenseUpgraded and showUpgraded in place of onPurchaseSuccess and refreshView, and showConfirmingPurchaseDialog in place of showProgress. The remaining cast to UpgradeCallback in onError becomes redundant, but it is harmless. A test should check that the adapter's view is the exact delegate it was built with. It should also check that onError reaches that delegate's hideProgress.